On the guide screen, a chapter with no videos leaves the download progress dialog open and the user does not move on to the next content. The chapter handling also works on a fresh node instead of the one already shown in the list.

When the chapter video fetch comes back with an empty response, the code calls showContentSequence(false, "No videos available in this chapter."). The downloadProgressDialog opened for the download is never dismissed on this path, so the spinner stays up. I want this path to do what a finished chapter does: dismiss downloadProgressDialog, then call proceedToNextContent with the same message so the user sees why it was skipped and continues. proceedToNextContent already exists. I still need to check that it shows the message and handles the last chapter well, and that it does not dismiss the dialog a second time.

In the other branch, the code builds a new GuideNode(chapter) before the subscription check. That object is separate from the entry in nodes, so any state set on it probably never reaches the adapter or the rest of the screen. Using nodes.get(position) keeps one shared instance. This relies on position being a valid index into nodes at that point, which I should confirm. Tests should cover an empty chapter (dialog closed, next content reached) and a check that the node changed is the same object held in nodes.